The composable lambda wrappers compute their recomposition changed-flags through several different local helper classes named ChangedFlags, spread across different packages. Each should call the Compose runtime's own flag-update routine instead, so the flags follow the runtime's rules and the duplicated local helpers can go away.

Today ListContentLambda.invoke imports runtime.ChangedFlags and gets its flags from ChangedFlags.changedFlags(1) before it calls CountriesScreenKt.CountryList. The constant 1 is fixed and the constructor's int is not stored. Other wrappers do the same thing through recompose.ChangedFlags.updateChangedFlags or app.compose.ChangedFlags. There are at least three separate helpers for a job the runtime already does in RecomposeScopeImplKt.updateChangedFlags. A local copy can drift from how the runtime reads the flag bits, so I will point every caller at the runtime function instead of merging the helpers into one more project class.

In this file the change is just the import plus the one call. The argument stays 1 and the call to CountryList is untouched. The sibling wrappers need the same swap while keeping their own arguments exactly: the fixed constants 3073 and 385, and the `| 1` on captured flags. Once nothing imports the old ChangedFlags classes they should probably be deleted, but I still need to check for other users first. A test should show that invoking the lambda passes updateChangedFlags(1) through to CountryList.